Chat messages that carry web links (news cards and order-confirmation cards) open the link with the user's login token attached. The token is attached whenever a news URL contains "access_token", and always for order confirmation URLs, no matter which server the link points to. That sends the user's token to outside sites. The token should be attached only when the link points to the app's own service host. Links to any other host should open exactly as the message gave them.

Today the news views, BestNewView and TravelNewsView, look for "access_token" in nm.getUrl() at a position greater than zero. If it is there, they append LoginDao.getToken(...) to the URL before passing it to TourNewsWebActivity. GlobalGoodsConfirmOkView's getUrlsplitToken always builds a token-bearing URL for the confirm link, checking only whether a "?" is already present. None of these paths asks where the URL points. Any message author can therefore get the token appended to a URL on a host they control.

I want one shared check in StringUtils that compares the link's host with the host of the http_service_url string resource, and I want every token-appending path to call it. I could match on a string prefix of the service URL instead, but a prefix test is easily fooled by a host that merely begins with ours. Parsing both strings with java.net.URI and comparing getHost() case-insensitively is stricter. Scheme and port are not part of the comparison. If the URL has no host, for example a relative or opaque one, or if parsing throws URISyntaxException, the check returns false and the link opens without the token. That is the conservative outcome.

The test in ChatRowsTest should pin three cases in one group chat. A type-90 news message on our own server gets the token appended and opens TourNewsWebActivity with it. A type-90 news message on another host that also ends in "access_token=" opens with the URL left as-is, including the empty parameter. A type-211 order card whose confirmUrl points elsewhere opens MyWebAct with the URL unchanged. The existing own-server order test already covers the token case for confirm links.